The adapter delegate base class and the list adapter now use standard names: delegates override onCreateViewHolder and onBindViewHolder, and items are added with addItems. HotProductOuterDelega still uses the old names, so it no longer matches the API. It needs to compile and behave as before.

HotProductOuterDelega overrides createViewHolder2 to inflate item_hot_product_outer and wrap it in a ViewHolder. Its holder's bindProducts clears the inner adapter and then calls appendItems with the product list. The shared AdapterDelegate and the item adapter have probably been renamed to onCreateViewHolder and addItems. If so, the @Override on createViewHolder2 no longer matches anything, and appendItems no longer resolves. Sibling delegates such as EveryDayDiscountDelega and VipHeadDelegate are being renamed the same way.

The fix is to rename this file's uses to match. I don't want to keep old-name aliases in the base class, because that would leave two names for the same hook. The signature and body stay the same, so the inflate and the clear-then-add behaviour don't change. Other delegates in the project probably also need a look for leftover old names. A test should check that the outer delegate creates its holder and that rebinding replaces the inner products rather than adding to them.